The string accessors on ResourceProvider are named inconsistently: callers use getText, formatText and getFormattedText for what is the same job. Presenters and view models should use one clear, Android-style naming for plain and formatted string lookups, so the API is predictable.

Right now BookingConfirmationPresenter seeds totalText, pointsText and paidLaterText in its constructor by calling getPicker().getText with the booking_confirmation string ids. Other view models do the same, and formatted lookups are split across two names, formatText in NotificationViewModel and getFormattedText in OrderDetailsViewModel. Having two names for formatting suggests they drifted apart, and getText is easy to confuse with Android's CharSequence-returning method. I am settling on getString for plain lookups and formatString for formatted ones. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

Every caller has to move together, including the ones not listed here. I still need to search the project for remaining getText, formatText and getFormattedText calls on the provider and for any test doubles of ResourceProvider. The return type needs a check too, so the ObservableField types still match. A test should check that the presenter's three fields start out holding the provider's strings for those ids.